The message loader in ChatDBUtil, getMessageList, names its query string and cursor sql1 and cursor1. That numbering suggests a second query or cursor exists somewhere in the method, but there is only one. Anyone reading or changing the method has to stop and check whether they missed something. The same kind of leftover naming shows up in other files too, such as numbered lists and options, and variables named son that hold a sequence number. The method should read plainly, and its behaviour must not change at all: same query, same columns, same results, and the cursor and database still closed in the same way.

Right now getMessageList opens the database and runs one parameterised SELECT on ChatMessage, filtered by userid and SessionID. It walks the cursor and reads type, state, the from and to names and avatars, content, isSend, sendSucces and time into ChatMessage objects. In a finally block it closes the cursor and calls close(). The variables are named sql1 and cursor1, yet there is no sql2 or cursor2 in the method. The trailing 1 carries no meaning, and it wrongly hints at a second query. That is the whole problem: a readability cost, not a defect.

I'll rename them to sql and cursor everywhere they appear. That covers the query call, every getInt and getString with getColumnIndex, and the close in finally. Nothing else changes. I'm not going to pull the column reads into a helper or switch to getColumnIndexOrThrow, even though the repeated lookups invite it. Either of those would change behaviour or make the change bigger, and I want it to stay a pure rename that is easy to review. The existing comments stay as they are, including the one noting that only a stored 1 reads as true for isSend and sendSucces. The boolean conversion stays exactly 1 == getInt(...).

The main risk is a missed occurrence. In that case the code would not compile, because no cursor1 would remain in scope, so the compiler catches it. I should also make sure the new name cursor doesn't shadow a field of the same name in the class; that still needs a look. There is no new behaviour to test. The existing test, if there is one, should keep passing: inserting messages for one userid and SessionID pair gives back exactly those messages, with the same field values, isSend and sendSucces true only for a stored 1, and the time parsed with the same pattern addMessage writes.